Several names in the tile code don't match what they hold. The map-type-4 URL builder is called a "grid" URL although it builds a quadkey query. The tile constructors' last flag says "request is fulfilled" but means "at requested position". Rename them so the code is readable, with no change in behaviour.

Today MapTile builds the URL for map type 4 with Utils.buildGridUrl. That method's own doc comment says it produces the quadkey form, one digit per zoom step below level 1. "Grid" points the wrong way, because there is a separate GridTile class with variant 3, and a reader would assume the two are linked. Naming the method for the quadkey form fixes this. I rename it in Utils and update every caller. The MapTile call site is one, and the rest still need a search.

The last boolean on the MapTile, GridTile and PlainTile constructors is currently aRequestIsFulfilled. In the lines I have, the constructors never read it, so renaming it to aAtRequestedPosition changes nothing at runtime. The whole effort is a rename, alongside the GameCanvas and TileStore field renames. The build has to compile cleanly, and tiles must fetch the same URLs as before, especially quadkey URLs for map type 4. A test worth pinning down is that the quadkey builder returns identical output for a few tileX, tileY and zoom values.